The readFromFlatBuffer methods in the group settings row data models take their table offset in a parameter named `i`. That is hard to read next to the slot indices passed alongside it. The parameter should have a descriptive name in every model so the offset and the slot are easy to tell apart.

In this edges model, readFromFlatBuffer takes a ByteBuffer and an int called `i`. It passes both to FlatBuffer.getFlattenableList along with slot 0 and the EdgesModel class. The sibling models follow the same pattern with getString, getEnumName and getFlattenable. In every case `i` is the table's position in the buffer, and the literal after it is the slot number that has to match writeToFlatBuffer. A bare `i` sitting next to those slot literals invites mixing the two up. So I am renaming it to `position`, which says what it is.

This is a rename only. The slot numbers, element classes and call order stay the same, so behaviour should not change. I am applying it to every readFromFlatBuffer in these related models so they read alike. Callers pass the argument positionally, so nothing else needs touching. Existing round-trip tests should still pass unchanged. It is probably worth checking that nothing else in the family still uses `i`.